The CJ product search builds its URL from raw keyword text. Reserved characters such as '&', '#' or '=' in a product name or brand therefore break the query or get sent as stray parameters. The price range is also truncated, so a maximum of 19.99 is sent as 19, and the service drops items priced between 19 and 19.99. Those items are within the user's range and should come back.

Right now CJSearchPage joins the search text with the brand, swaps every space for '+', and appends the result as the keywords parameter with nothing else escaped. A brand containing '&' would end the keywords value early, and '#' would cut off the rest of the URL. For the price bounds, both minPrice and maxPrice go through Double.intValue(), which truncates. Truncating the low bound only widens the range, which is fine. Truncating the high bound narrows it, so anything above the whole-number part of maxPrice never comes back from the service, and the exact per-product check later on never sees those items.

My plan is to run the text through URLEncoder.encode first and then turn the '+' it produces for spaces back into spaces. That way the existing space-to-'+' step keeps working unchanged. I'm not replacing that whole step, because the same search text feeds a spreadsheet search, which prefixes each word with an encoded '+' and needs the spaces as split points, so I'll change it the same way there. The one-argument encode uses the platform default charset; I'll probably check that this is UTF-8 on the target devices. For the high bound I'll apply Math.ceil before intValue, so 19.99 becomes 20 and 20.0 stays 20. Tests should check that "a&b c" encodes to "a%26b+c" and that maxPrice 19.99 gives high-price=20.